The task list screen wires its click and scroll handlers to classes named with odd `$1` to `$9` suffixes. Nothing readable in the activity says what they do, and it is unclear whether they build at all. Every control should keep its current behaviour: the points area, back, history, task rows, the horizontal strip, the slider, the two filter tabs and loading the next page on scroll. The handlers should be readable, documented and defined next to the activity, so the screen compiles and can be maintained.

The activity's setup method and its response handler pass `new XX_TaskList_Activity$1(this)` through `$9(this)` to `setOnClickListener`, the adapters, the scroll view and the slider. What those `$`-suffixed names refer to is unclear, and I should check whether any classes by those names exist in the project. Either way, a reader of this file cannot tell what tapping the history icon or reaching the bottom of the list does. I want each handler to be a named static nested class inside the activity. Each one takes the activity in its constructor and does exactly what the screen needs. The call sites then read as `new PointsClickListener(this)`, `new NextPageScrollListener(this)` and so on.

I'm keeping the constructor-plus-field shape instead of switching to lambdas. The adapter and slider interfaces are single-method, so lambdas would probably work. But the handlers are long enough that named classes with a doc comment each read better, and the shape matches how the call sites already pass `this`.

The behaviours I'm writing down are as follows. The points area and the history icon both check `TextUtils.hasStoredValue("isLogin")`. If it holds, points opens the wallet, and history opens points history with type "11" and title "Offers History". Otherwise both call `XX_CommonMethods.notifyLogin`. Back calls `onBackPressed`. The two tabs set `filterType` to "0" or "1" and swap the underline visibility, the text colour and the count tint between yellow and white. Then they call `reloadTasks`, and I need to confirm that static helper exists with that signature. A task row click looks up `offerModelList.get(i)`. Only an `isShowDetails` of exactly "1" opens `XX_TaskDetails_Activity` with a "taskId" extra. A null or any other value goes to `XX_CommonMethods.openScreen` with the screen number, title, url, a null fourth argument, the id and the icon. The horizontal strip uses the same rule but reads from `taskOfferListResponseModel.getHorizontalTaskList()`. The slider passes its arguments in a different order: the id comes fourth, null fifth, and the image last. I'm noting that in a comment so nobody "fixes" it to match.

Paging is the subtle part. The scroll handler fires only when `scrollY` equals the child's measured height minus the scroll view's measured height. It also needs `currentPage` below `totalPages` and `pageLoading` to be false. It then sets `pageLoading`, increments a local copy of the page and starts `XX_GetTaskOfferList_Async` with the current `filterType`. It never writes `currentPage` back. That is probably done by the response handler, and I should verify it there. Otherwise every scroll would request the same page.

For edge cases, the horizontal strip reads the latest response, not the list the adapter was built from. After a later page replaces the response, the index may point somewhere else or the list may be null, so I wrap that handler in a try/catch that prints the stack trace. The main list handler and the slider handler have no such guard. They index `offerModelList` and `getHomeSlider()` directly, so they depend on the adapter and the data staying in step, and I'm documenting that assumption. The nested classes read fields such as `offerModelList`, `pageLoading`, `viewAll` and `tvAllTasksCount` directly. Since they are nested in the activity, private fields stay reachable.

This needs imports for `Intent`, `XX_Home_Slider_Item` and `XX_PagerAdapterSmall`, whose `OnItemClickListener` the slider handler implements. I also need to check that `XX_TaskOfferList_Adapter.ClickListener` and `XX_HorizontalTaskList_Adapter.ClickListener` declare `onItemClick(int)`. A test should pin down the `isShowDetails` routing for null, "1" and other values, and the logged-out path of points and history. It should also cover both tabs, checking which filter they set and that they reload. For paging, it should check that a bottom scroll issues one request for `currentPage + 1` and that repeats while `pageLoading` is set are ignored.